Now that accessors like `getDependentFields()` and `getSources()`, plus similar collection getters in other classes, return typed collections, our loops and lookups still cast their results to `List<String>` and similar. These casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In `SettingsDependency`, the display update loops over `(List<String>)getDependentFields()` and `areConditionsMet` loops over `(List<String>)getSources()`. Those casts only made sense when the getters returned raw lists. With typed return values they add nothing and hide whether the compiler can see the element type. The fix is to iterate the getters directly. The same cleanup applies to the other call sites that make the same redundant cast: `Util.tokenize`, `getObjList`, `keySet`, `getConnections`, `asArrayList`, `MWInstrument.getAll`, and the typed maps in the connection code.

I am dropping only casts whose source is now typed. Casts over collections that are still raw, such as the `CompletableFuture` loops and `orderSubscriptions.get`, stay as they are. Removing those would not compile cleanly or would bring back unchecked warnings. Loop bodies, including the `BaseInfo` enabled check and the null check on `aInputMap`, are untouched. There is no runtime difference to test, so a clean compile with no new unchecked warnings is the real check. The existing behaviour of `areConditionsMet` should still pass its tests.